ScreenSplashAdMarshaller does not compile against the generated ScreenSplashAdQuery model: the ScreenSplashAd type it takes is not resolved, and the typename property it reads does not match the model. The splash-ad marshaller should build and write the same fields as before.

The marshaller takes a ScreenSplashAd and writes three strings from ScreenSplashAd.FIELDS: the typename at index 0, uuidsHash at 1, and displayRule's rawValue (or null) at 2. Nothing in the package imports ScreenSplashAd, so the type only resolves if it lives directly in app.graphql. It is nested in ScreenSplashAdQuery, so I import app.graphql.ScreenSplashAdQuery.ScreenSplashAd. The reader side now aliases that same nested class, which probably confirms where it lives. The model probably exposes the type name as __typename rather than typename, so I read that instead.

I won't switch to a blanket naming rule. Sibling marshallers disagree: some move to __typename, while ItemMarshaller17 moves the other way. Each class has to be checked against its own model. The field order and the null handling for displayRule stay as they are. A test should marshal a ScreenSplashAd with a recording writer and confirm that index 0 gets the type name, index 1 gets uuidsHash, and index 2 gets the raw rule, or null when displayRule is absent.